When saving an invoice in the invoice dialog, the wrong set of unit fields gets stored. For header type 0 it keeps the bill8–bill10 inputs, and for type 1 it keeps the bill–bill3 inputs, which is backwards. The bean then carries stale or wrong unit details. Each header type should save its own set of fields.

Right now the switch on mInvoiceBean.getHeaderType() copies the mEtUnitBill8/9/10 texts into the "persion" setters when the type is 0. When the type is 1 it copies mEtUnitBill/2/3 into setEtUnit_bill, setEtUnit_bill2 and setEtUnit_bill3. The pairing is inverted. Whatever the user typed for the active header is dropped, and the other set keeps its old bean values. The simplest fix is to swap the two case labels, so 1 takes the bill8–bill10 inputs and 0 takes bill–bill3. The alternative is to swap which views feed which setters, but that would tangle the view-to-field naming further. I'll also correct the comment above the switch, because it describes the old mapping. Any other header value should still copy neither set.

Other places that read the header type, such as showing or hiding the input groups or restoring fields from the bean, probably assume the same meaning, and I still need to check that they agree. A test should set each header type, fill both input sets with distinct text, save, and assert that only the matching setters changed.